The video wallpaper test does not follow the path a user takes. It calls a helper that chooses a path under /sdcard, a file that is never created, and then asks the service to set itself as the live wallpaper directly. A user never does that. They open a video in the preview screen, watch it play and press its button. The test should drive that preview screen with a real local file, then check that the live wallpaper is requested and the engine loops the same file. That way a broken preview button gets caught.

At present, chosenVideoBecomesTheLiveWallpaperAndLoops calls chooseVideo with "/sdcard/video/sea.mp4" and the voice flag set to true. It then calls VideoWallpaperService.setLiveWallpaper(app) itself. After that it checks that the next started activity is CHANGE_LIVE_WALLPAPER for the right component. It also checks that the engine's MediaPlayer has that data source, loops, plays at half volume and reaches STARTED. The preview activity, which is how the user reaches this, is skipped, so its button could break without the test noticing.

I want the test to start at VideoPreviewActivity. I create sea.mp4 under app.getFilesDir() so the path really exists. I register media info for it with ShadowMediaPlayer, 5000 ms long, because the preview actually plays the video. I still set "wallpaper_has_voice" through the default shared preferences so the 0.5f volume check keeps its meaning. That replaces what chooseVideo did for this test. I build the activity with a "video_path" extra and call setup, click downloadButton and assert that the preview is finishing. Then I use the same getNextStartedActivity checks, and compare the engine's data source with video.getPath() in place of the hard-coded sdcard string. The method now throws Exception because createNewFile can throw.

Things I still need to check: that downloadButton can be reached from the test, that the preview only offers to set the wallpaper once playback has begun, and that chooseVideo is still used elsewhere before I leave it alone. The test should pin down the whole chain: the preview's button leads to the CHANGE_LIVE_WALLPAPER request, and the engine then plays that same file looping at half volume.